The view holder used by the study rank list adapter is called CourseViewHolder2. The name says nothing about what it holds or who uses it, and it reads like a leftover copy of another holder. It should carry a name tied to the study rank list so the code is easier to read and maintain. Its behaviour should not change.

In getView, StudyRankListAdapter inflates h01_home_page_listview_item2 when there is no recycled view. It then builds a CourseViewHolder2, passes itself in, fills the cover image, name, info and rating bar fields through findViewById, and stores the holder as the view's tag. On reuse it casts getTag() back to CourseViewHolder2. The holder is package-private, and its only field besides the views is a final reference to StudyRankListAdapter. So it is tied to this adapter, and the "2" suffix only hints at some unclear relation to another holder. I am renaming the class to StudyRankViewHolder and moving its file to match, and not reusing a shared course holder, because its constructor requires this adapter.

Everything else stays as it is: the fields, the layout IDs, the image-loading call and the tag round-trip. The declaration, the constructor call and the cast in getView all have to change together, or the adapter will not compile once the class is renamed. Other references to CourseViewHolder2 in the package probably need a search as well. No new test is needed beyond a compile and checking that scrolling the list still reuses views correctly.